In the collections screen, deleting bookmarks does not remove them. The selected entries are re-added under the "BOOKAMRK" tag, so they stay on the list. Dragging to reorder also saves the order at the wrong moment and can store an incomplete position. Deleted items should disappear, and the final order after a drag should be kept.

The delete path in CollectFragment turns on batch mode on bookmarkManager and loops over deleteItems. For each one it calls bookmarkManager.add(remove.url, "BOOKAMRK"), so a delete writes the bookmark back instead of removing it. The fix is to call delete with the same url and tag. I keep the tag string exactly as it is, odd spelling included, because stored entries are probably keyed on it. Changing the spelling would stop deletes from matching anything. The null check on deleteItems and the close call stay the same. I still need to confirm that bookmarkManager has a delete method with that signature.

In the drag callback, saveOrder() runs in the drag-start handler, right after the lift animation starts. At that point nothing has moved yet. I move the call into onDragEnded, after the drop animation starts, so it saves once the item has settled. That gives one save per drag instead of a save before any change. A test should check that deleted urls are gone after close, and that the order saved after a drag matches the final list.